The event type that carries an incoming message, together with its sender and timestamp, is called `Event2`. That name says nothing about what it holds, so the capture and dispatch code that branches on it is hard to read. It should have a name that describes a received message, with the same behaviour as today.

In CaptureJob there are two places that check `event instanceof Event2`, cast it, and then read `sender` and `payload`. In the first, messages whose sender is not `controller.getConnectedEndpoint()` are dropped. In the second, the payload is checked for a `Hello`. The producers (ActionTask, TaskRunner, StateMachineTask) build the same object from a parsed message, the peer address and a timestamp. DispatchFunction also checks for it so that it can record a `Sample` payload directly. The name `Event2` hides all of this. I am renaming the type to `ReceivedMessage` and leaving its fields alone, so that `sender` and `payload` still read naturally at every use site. This is a pure rename, so the filtering and dispatch logic stays exactly as it is.

The class itself has to be renamed, and every constructor call and instanceof check has to be updated in the same change, or the build will break. The other files that change alongside this one cover the known producers and DispatchFunction. I still need to search the rest of the project for leftover references to `Event2`, including comments. No new tests are needed beyond the existing ones passing. A useful check would be that a `Sample` from a non-connected sender is still dropped, and that a `Hello` is still handled.